The baby ghast entity class is cluttered with redundant casts. Its item stacks are built with an explicit int cast around the literal count of one. Its ambient, hurt and death sound getters cast the registry lookup result to SoundEvent. Neither cast does anything. They make the code noisier and are what static-analysis tools flag. Please remove them so the class reads cleanly and matches the same cleanup going on in the other mod entity classes. Drops, sounds and the projectile's item must behave exactly as before.

The baby ghast entity builds an ItemStack with a count of `(int) (1)` in three places. These are the extra death drop in func_213333_a and the two overrides func_184543_l and func_184550_j, which give the bullet's item. The literal 1 is already an int, so the cast is pure noise. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast adds nothing. I still need to confirm the generic type so that dropping the cast compiles.

I am only deleting the casts, not restructuring. I could pull the repeated `new ItemStack(Items.field_151073_bk, 1)` into a shared constant or helper, since the same stack appears three times. But sharing one ItemStack instance is risky, because stacks are mutable and a dropped stack could be modified later. Building a fresh stack each time keeps the current semantics, and a fresh constructor call stays just as readable once the cast is gone. Caching the sound lookups is also out of scope; the resource locations stay exactly as they are.

The same cleanup applies across the sibling entity classes. The blaze, commander, prisoner, necromancer, zombie and crawler entities all have the same pattern, so they should change in step. Behaviour must not change. A useful check is that the class still compiles and that a killed baby ghast still drops one extra item beyond the normal loot. The hurt sound should still resolve to refreshed_nether:babyghast.hurt.